The report screen's tests have no way to check what happens when a send fails for lack of network. I want tests able to run a step with the backing service unreachable and then reach it again. That would let them pin down that a failed report keeps the sheet open, that a later report is not lost across quick pull-to-refresh, and that the screen survives rotation.

Today TestService exposes a url but not the service behind it. It comes from the welravan.api.url property, or, when that property is unset, from starting a CheckpointService on port 0 and writing its url back into the property. The started service is never kept, so nothing can stop it. To simulate no network I need a reference to it. I'll store it when it starts and add an offline helper. The helper reads the port, stops the service, runs the block, and in a finally starts a new service on that same port. The same port matters because the api url was probably fixed at first use and can't change. Stopping the real server is closer to a real network failure than mocking the client, and the finally makes sure later tests still have a server even if the block throws.

One edge case is when the url came from the property. Then no service was started here, and the forced unwrap on service fails. That seems acceptable for local runs against the bundled server. The report test then clicks a state while offline and checks that the bottom sheet stays expanded. It pulls to refresh, reports green, and pulls again. It waits until the server holds exactly one report, value 1, for this device on checkpoint 2, and then recreates the activity.